Deleting a visitor entry from the "who viewed me" list in the 招生 tab can leave the list wrong. After a successful delete, the list should reload from the first page, not from whatever page the user last scrolled to, so it shows an accurate, complete set.

Right now `delete(id)` calls the footdel endpoint. When `tip.getCode()` equals "1", it shows the toast, sets `isRefresh = true`, and calls `initData()`. It never touches `pageIndex`. If the user has loaded more pages through XListView's load-more, `pageIndex` is probably past "1". The refresh then fetches that later page and, since `isRefresh` is set, probably replaces the list with only that page's rows. That is why I'm resetting `pageIndex` to "1" right next to `isRefresh = true`, so the reload matches a pull-to-refresh. The onRefresh handler probably does the same reset already and is worth a glance for consistency.

The failure branch and the network-error path stay as they are, and the doc comment needs updating. A test should delete a row after paging past page 1. It should then check that the adapter holds the first page minus the deleted entry.